The startup-guide test with the cloud switch on is meant to check that the synced step count reaches the health cloud. It also needs to cover the navigation drawer being opened and then closed with back. The pull and sync should still run on the home list, so the cloud check sees the synced day.

Right now the walk goes from the guide's OK straight to clicking main_navigation_rly, then sets steps to 4480, pulls, and waits 3. I want the script to open the left drawer and dismiss it with back before the band reports steps and the pull happens. That way the sync is checked after a real navigation round-trip. The catch is that Walker's back step only dispatches the key down and up. Under Robolectric a DrawerLayout closes by animating, so without frames the drawer would probably still be covering the list when the pull runs.

So in Walker, back first checks whether a drawer is visible on either side. If one is, after the key it idles the main looper in 16 ms steps, for 40 frames, calling computeScroll each time so the slide finishes. When no drawer is open, back behaves as before. The test should pin down that the pull still happens on the home list and the cloud step count arrives.